In MainActivity, the signature of the isSuccess helper spells out the response base type with its full package path. That makes the line long and out of step with the file's other imports. Reference the type through an import instead, with no change in behaviour.

The isSuccess helper accepts a Response whose body extends com.talleno.klaf.user.model.ApiBase.CommonResponse, and it writes that fully qualified name inline. The method only checks four things: that the response is successful, that the body is non-null, that getSuccess equals 1, and that the activity is not destroyed. Nothing about that logic needs to change. The inline qualified name is only noise, and every other model type in the file, such as EventCategory, EventDetailed and EventResponse, is already pulled in through an import.

I'll add an import for ApiBase.CommonResponse next to the other model imports and use the simple name in the bounded wildcard. I'm importing the nested type directly rather than just ApiBase, so the signature reads cleanly. I should still check that no other type named CommonResponse is imported into this file, because that would clash. There is no behaviour to test. A successful compile is enough, and the existing call sites of isSuccess stay the same.